The record screen's test stops once the six-second take is checked. It never opens the face sheet, so nothing shows that the sheet's strength rows actually bind. If that list breaks, for example the bars' bubble failing to hold its value label, no test would catch it. The test should open the face sheet and check that its list shows rows.

Right now the test records a take, reads the MediaInfo list from the next intent, and checks that the single entry's duration is 6000 and that its file exists. The face sheet, opened from tv_record_face, is never touched. The other job test is getting a check that its sheet's window is screen-wide, so this is a good moment to cover this sheet's contents too. The likely weak spot is binding the strength rows, where each bar's bubble carries the value label. A crash or an empty list there would go unnoticed.

I'll click tv_record_face and idle the main looper so the dialog commits. Then I'll find the one DialogFragment among the activity's fragments using single(), which also confirms that exactly one sheet opened. Finally I'll assert that the recyclerView in its view has at least one child. A positive childCount means layout ran and rows bound without throwing, and that is the behaviour the test should pin down. I need imports for DialogFragment and RecyclerView.